In the order-placement path of the checkout view model, the local holding the basket's credit card instrument is named `creditCard1`. The name is unclear and reads like a leftover. It should get a descriptive name so the code that maps it to the saved card id is easier to read and maintain. Behavior must stay the same.

Here the code parses the params JSON and reads `securityCode` from it. It then asks `PaymentUtils.getCreditCardFromPaymentInstruments` for the card instrument on the remote basket and stores the result in `creditCard1`. That nullable value is used only once, in the `let` that calls `aoc2SharedPreferences.getCreditCardIdInCustomerByKey` with its `paymentInstrumentId` to get `idInCustomer`. The trailing "1" is unclear and says nothing about the value. The value is an `OrderPaymentInstrument`, not a card model, so I'm naming it `creditCardInstrument` to match the type and the helper's name.

This is a pure rename inside one function. I change the declaration and its single use in the `let`, and leave the null handling and the explanatory comment as they are. If the old name is referenced anywhere else in this function, that needs a check. A test that places a basket credit-card order should still see the same `idInCustomer` passed through, and null when no card is present.